The generated-style binding classes for the web progress screen, the web view page, the guide screens and the update dialog do not build against the standard AndroidX data binding library. They call members with unclear names (ViewDataBinding.d_2, androidx.databinding.e_2, E, H, I) and a public markDirty method that the library never calls. They also import FixedWebView from its old package under ui.web, but it now lives in the common widget package. These bindings should compile against the real library, invalidate and rebind through its normal lifecycle, and use FixedWebView from its new location.

Right now WebProgressBinding keeps its static sIncludes as a ViewDataBinding.d_2. The public constructor takes an androidx.databinding.e_2 component and fills the six-slot bindings array through ViewDataBinding.E. The private constructor clears the tags on rootLayout and squareLayout, then calls I(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls H(). None of these names is part of the data binding API, so the class cannot compile against the library. markDirty is also not an override, which means the abstract invalidateAll is never implemented. setVariable and onFieldChange are missing as well. The FixedWebView import points at com.pelnemex.apowerscreen.ui.web, a package the widget has moved out of.

I am mapping each unclear name directly onto its library counterpart. The types become IncludedLayouts and DataBindingComponent, E becomes mapBindings, H becomes requestRebind, and I becomes setRootTag. markDirty becomes invalidateAll and gets @Override, so the compiler confirms it matches the abstract method. I considered keeping markDirty and adding invalidateAll next to it, but that would leave two entry points that do the same thing. This layout has no binding variables, so setVariable returns false. It observes no fields, and the super call passes 0 for that count, so onFieldChange returns false. The slot count, the id-to-index map, the casts from bindings[] and the order of the constructor calls all stay as they are. The same edit applies to WebViewBinding, GuideLayoutBinding, GuideStatusBarBinding and UpdateDialogBinding. Any caller of markDirty elsewhere probably needs to switch to invalidateAll, and I still need to check for those.

Index 1 is deliberately absent from sViewsWithIds. The constructor reads the inner LinearLayout from bindings[1] and then calls setTag(null) on it. mapBindings only fills an unmapped index from a view tagged "binding_1", so the existing comment calling that view untagged is wrong, and I am correcting it. If the layout XML lacks that tag, rootLayout would be null and setTag would throw. I need to check the layout resource for this.

A test should inflate the web progress layout and bind it. It should check that progressbar, webview, the square root and the inner layout are all non-null, and that the inner layout's tag has been cleared. It should also confirm that setVariable returns false for any id, and that invalidateAll followed by executePendingBindings leaves no pending bindings.